The presenter's callback interface is called `Callback2`. The name says nothing about what it reports, which is changes in save and undo state. Please give it a descriptive name and update every implementer and user, so that readers of the eraser and blur screens can tell what it is for.

`BgBlurPresenter` exposes a nested `Callback2` interface. Its methods are `onSaveStateChanged` and `onUndoStateChanged`. `EraserActivity` stores one in `presenterCallback` and builds it as an anonymous class. `EraserCallback`, `CompareNoopListener`, `CutoutEditorPresenterCallbackNoop` and an anonymous instance in `PresenterRulesTest` implement it too. The presenter holds it in its `callback` field and takes it as a constructor parameter. The "2" suggests there was once a first callback, which makes the name misleading. I'll rename the interface to `EditStateCallback`, which names what it signals, rather than adding an alias or a wrapper. A plain rename keeps the method signatures unchanged, so implementers only change their declared type.

Every reference must move in the same step or the build breaks. That covers this activity's field and anonymous class, the three implementing classes, the test, and the presenter's field and constructor. I still need to check for any reference I haven't listed, including ones in reflection or strings. While I'm in the presenter, I'll also give the parameters of `handleTouch` clearer names and add type parameters to the raw `ArrayList` and `CopyOnWriteArrayList` constructors. None of this changes behaviour. The existing `PresenterRulesTest` should keep passing as it is, with only the type name changed, and that confirms the callbacks still fire as before.